The patrol screens start their store, date, plan and user pickers with bare numbers, such as 2 for the date picker, and compare those same numbers in onActivityResult. A launch and its check can silently drift apart. Each picker should have one shared, named request code, used for both launching and matching.

PatrolGalleryFragment starts ChooseDateActivity with request code 2 in openSelectDate. In onActivityResult it checks requestCode == 2 together with RESULT_OK, and only then reads mIndex, startDate and endDate from ChooseDateActivity.getDateArray. A comment even warns that the two 2s must match, which shows how fragile this is. The other patrol screens repeat the same literals: 1 for the store picker, 2 for date, 4 for plan and 5 for user. I want named constants on PatrolShopUtls, since those screens already use it for helpers like getStoreIds. That makes it a natural shared home, better than private constants in each class that could still diverge.

The values must stay the same so behaviour doesn't change. This fragment only needs the date code, used in both places. Cancelled results and other codes still leave state untouched. The same swap is needed in ViolationItemSortActivity, PatrolStoreSortActivity, PatrolReportFragment and PatrolShopFragment. A test should check that a RESULT_OK date result still updates mIndex and both dates, and that any other request code is ignored.